When the device is unregistered from GCM, the stored registration id is cleared only if a bound listener is present. With no listener bound, a stale id remains in settings and the app behaves as if it were still registered. Unregistration should always clear the stored id.

Right now onUnregistered logs the event and checks mBinder. If mBinder is null, it only logs a warning. If the binder's listener is null, it does nothing. Only when a listener exists does it post a runnable to mHandler, and that runnable calls mSettings.setRegistrationId(GCMIntentService.this, null) before notifying onGCMUnregistration. Clearing the persisted id is therefore tied to whether a UI component happens to be bound, and it is also delayed until the handler runs. The comment in that runnable even describes this coupling.

I'll move the clearing to the top of onUnregistered, ahead of the binder checks, and call it with this. The stored id then gets reset on every unregistration, and the listener notification stays where it is. I won't duplicate the call in each branch, because one unconditional call is simpler. A test should cover all three cases: mBinder null, a null listener, and a present listener. In each case the stored registration id should be null afterward, and the listener should be called only in the last case.